The DLT chase tests only cover the default ten-period chase, and they submit by clicking the submit button's view id directly. Neither test checks that a buyer can really pick a different number of periods on the chase screen, or that the visible "提交追号" entry is what submits. Both chase tests, the plain chase and the advanced one, should make the choice a user would: pick five periods on screen, submit through the visible entry, and then check that five issues are stored, ten yuan is charged, and the balance drops by exactly that amount.

Today both tests in ChaseJobTest open the chase screen, wait for the period list to fill to its default, and then call performClick on R.id.btn_next. The plain chase waits for 10 rows. The advanced screen waits for 10 + 1 rows, probably because of a header or summary row. The stored chase is then checked for 10 issues and 20 yuan, and the dzowner balance is checked against 5000 minus 20. So the tests prove the default chase gets paid. They never prove that choosing a period count does anything, and a performClick on an id fires even if that button is hidden or has zero height.

I want the tests to act the way a user does. TestSupport now has tapWord. It idles the main looper briefly, finds the visible TextView whose text equals the word, walks up from it to the nearest clickable view (itself or an ancestor), and fails if nothing is found or the target has no height. Tapping "5期" and then "提交追号" therefore proves two things: both labels are on screen, and their rows respond to a tap. A shortcut straight to a view id cannot prove either. The other job tests are moving the same way, replacing id clicks with word taps, so this keeps the suite consistent.

I'm choosing five periods, not some custom count typed into a field. "5期" looks like a preset the screen shows as a tappable word, though I should confirm its text is exactly "5期". tapWord compares the whole text with contentEquals, so a label like "追5期" would not match. After the tap I wait for the adapter count to shrink: to 5 on the plain screen and to 5 + 1 on the advanced one. This ensures the list really rebuilt before I submit, and it avoids racing a refresh that runs asynchronously. I keep the first wait for the default 10 (or 10 + 1) rows, so the tap lands on a loaded screen and does not hit a half-built one.

The money follows from the bet. The old numbers were one bet chased over ten periods costing 20 yuan, which is 2 yuan per period. Five periods should therefore store 5 issues with tmoney 10, leave the balance at 5000 minus 10, and make the advanced screen's tv_selected_match_principal read "共10元". I check that summary after the tap and before submitting. That pins down that the total shown on screen updates with the choice, not just the amount stored on the server side.

A few edge cases matter. tapWord skips views that are not VISIBLE, so if the submit label lives in a hidden duplicate and the real bar uses different text, the test will fail loudly with the screen's texts attached, which is what I want. TestSupport.show is still called before the submit tap so the layout has height. If show is what gives the views their size, I may need to confirm that the "5期" tap, which comes before it, still sees a laid-out view. The hasty alternative is to keep performClick for the submit. That would leave the gap open where a hidden button still submits.

Beyond the assertions, the test names and the javadoc change from ten periods to five, so the J47 description matches what is exercised. What the tests pin down: the period choice on screen reaches both the stored issues list and the charged amount, the shown total agrees with it, and submission happens through the visible entry and leads to PayActivity.